ArrayRefCodec stores the leading 32-bit count of a rectangle-list record in a TableRecord2 property with the opaque name Size3. That makes the codec hard to read and check against the record layout. The field should be addressed by a name that says what it holds, a row count, with no change to the bytes read or written.

ArrayRefCodec writes two 32-bit values before the rectangles. The first comes from table.getSize3(). The second is the length of getRows(), and the rectangle data follows. On read, the first value goes into setSize3. The second becomes arrayLength, which is checked against record.getOffset() before anything else is read. Other readers and headers in this set are moving from placeholder names to descriptive ones (getHeaderValue becomes getSize, getFirstShort/getSecondShort become getPlaneCount/getBitCount). This codec should follow suit, using getRowCount/setRowCount on TableRecord2.

The rename has to be made on TableRecord2 itself. Any other callers of getSize3/setSize3 probably need the same update, so I'll search the project for them. The byte order, the bounds check and the ColorException message all stay as they are. A round-trip test should pin this down: write a record, read it back, and check that the row count and the rectangle count come back unchanged, in the same positions.